The episode row overlay and the many small restart and content lambdas type their two-argument callback as the unclear interface jq1. They should use Kotlin's standard Function2 instead, so these callbacks interoperate with ordinary Kotlin lambdas without a private adapter type.

SaveStateOverlay keeps a public final callbacks field typed jq1 and takes it through its constructor. Across the codebase, classes such as RenderLambda, TabTextLambda, SlotRestart and the various restart blocks implement jq1 as their two-argument invoke contract. jq1 is probably just a duplicate of kotlin.jvm.functions.Function2, and keeping a separate interface means anything passing a real Kotlin function into these slots needs wrapping. I'm switching the field and constructor parameter to Function2<Object, Object, Object> and importing it, matching how the implementing classes are being retyped. I'm not adding an adapter from jq1, because that would keep two parallel contracts alive.

Every implementer has to move at once. Callers that construct SaveStateOverlay, and any code that casts to jq1 or calls its invoke, still need a look so they compile against Function2. With raw Object type arguments, behavior stays the same. A test should build a SaveStateOverlay with a plain Function2 lambda and check that invoking callbacks reaches it with the expected arguments.